The debugging strategies and state actions compare node states against bare integers such as 0, 2 and 3. That makes it hard to tell which state is meant and easy to mix them up. Every comparison should read as a named node state, with no change in behavior.

In DivideQueryWay the search walks children via moveNodeShortCutToChildren and stops early when getNodeShortCutState() returns 2. It only weighs children whose state is 0. The final decision goes down unconditionally when estadoArriba is 2. The comments already call this "state-2", but nothing in the code says that 2 means wrong and 0 means not yet debugged. Other strategies use the same raw numbers and also 3, and so do the state actions in RalvaRio.Actions.State, which also use 1. Node already exposes named constants NORMAL, RIGHT, WRONG and IDONTKNOW, so I import RalvaRio.Nodes.Node and compare against those rather than adding another set of constants locally.

The replacement has to be exact: 2 becomes WRONG and 0 becomes NORMAL. Elsewhere, 1 becomes RIGHT and 3 becomes IDONTKNOW. I probably need to check that each constant's value in Node matches the literal it replaces, or behavior shifts silently. The same rename runs through DivideQueryGeneralWay, DivideQueryOptimal, SingleSteppingPostorder, TopDown, ResetAction and ValidAction. Existing strategy tests should still pick the same next node, and that is what a test should pin down.